When the player answers "No" on the exit confirmation reached from the language list, the list comes back. But the FIRE or SOFT_RIGHT key used to answer is usually still held when the list appears. The new screen treats that held key as fresh input, so it can pick a language or ask to exit again. A key held across a screen change should be ignored until it is pressed again. Other keys pressed afterwards, such as UP and DOWN, should keep scrolling the list normally.

Today `isKeyDown` returns `held[i]` as it is, and `held` only changes when a key goes down or up. A key that triggered a screen switch therefore still reads as down on the first frames of the next screen. `loadState` already marks a loading screen: it is 0 while loading and is set again when `setScreen` finishes. It never influences key state, though. A screen that sets it to 0 itself gets no help either. So the run loop has to treat a loading frame as a cut-off point.

My plan is this. After `screen.update()`, if `loadState` is still 0, I replace `held` with a fresh array and set `loadState` to 1. The replacement happens inside a block synchronized on the canvas, probably to match how the key handlers touch `held`; that still needs a check. `isKeyDown` also returns false while `loadState` is 0. That way nothing held is seen during loading, and only a new press counts afterwards. I don't clear `held` inside `setScreen`, because a screen can set `loadState` to 0 itself, and a key can still arrive before the loading frame has run. Queued presses in `pending` are still delivered, since those are real new presses. A test should hold "No" down across the return to the list, scroll with UP and DOWN while "No" is still held, and then check that the state stays on the language list.